The create-group conditions screen shows a summary of the selected body conditions and goals: the first entry, plus a count of the others when there is more than one. To build that text, the observers cast their data to a set of the right element type by hand, which triggers unchecked-cast warnings. The observed data should carry its element type, so the screen can read it directly. What the user sees must not change.

Today the two observers that fill selectedBodyConditions and selectedGoals receive a value whose static type is too loose. So every time they read it, they cast it again, to Set<GroupBodyCondition> or Set<GroupGoal>, before calling first().localizedTextRes. The casts are unchecked, and they repeat in both the single-item branch and the multi-item branch. The root cause is probably in how the selected sets are exposed, likely on the view model: they seem to be declared as LiveData of a raw or wildcard set rather than of the concrete enum set. I'll tighten those declarations so that `it` is already typed. That is better than adding @Suppress("UNCHECKED_CAST") or a local typed val, because both of those leave the loose type at the source.

Once the types flow through, the fragment just drops the casts and uses it.first() and it.size directly. The etAlGae formatting, the size > 1 threshold and the sub_blue_400_deprecated colour stay the same. The empty case is handled in an earlier branch before first() is reached, so the behaviour there doesn't change. The first entry still follows the set's iteration order, as the comment notes. Anything else that observes or sets these properties needs a look so it still compiles with the narrower type. A test should check that one selection shows its own label, and that three selections show the first label with a count of 2.